The comments in the SSA subtitle parser still describe the event format by the single-letter names a, b, c and d, but the code reads its fields as startIndex, endIndex, textIndex and fieldCount. Anyone reading the header or the comment above parseDialogue cannot match the prose to the code. The documentation should use the real field names so it reads the same way the code does.

The code already works with the descriptive names: parseDialogue splits the line with format.fieldCount as the limit and checks split.length against format.fieldCount. The file header comment, though, still says SsaEventFormat's a, b and c are the field indexes and d is the minimum count, and the inline comment in parseDialogue speaks of format.d. That mismatch is the whole problem, and it sends a reader looking for fields that the code never uses. I am only touching comments, so behaviour stays as it is. I will not rename v and w, which chain the cues, because those are probably still the real field names on the cue type, and naming them otherwise in prose would create the same confusion again.

I map a, b and c to startIndex, endIndex and textIndex in that order, and d to fieldCount. Since I am rewriting the sentences anyway, I will rewrap them to a tidy width. The explanation that the last Text field keeps its own commas because the split is capped stays true, so I keep it. No test is needed for a comment-only change. The only check is that the build still compiles and that the names I write match the fields SsaEventFormat actually declares.